The LibBinder, which shows the horizontal media carousel and its "n/total" indicator in the shop detail title section, no longer compiles. The Kotlin compiler rejects several calls on view references that may be null, and related adapters in the module fail in similar ways. The module needs to build again, and the carousel and its indicator must behave the same as before.

In LibBinder the view holder's `containerView` is nullable. The code reaches `rvMedia` and `tvIndicator` through `holder.containerView?.`, so each of those results is nullable. It then calls `.apply` and `asyncText` on them with a plain dot. The `asyncText` calls are rejected because the receiver can be null. The plain `.apply` on `rvMedia` passes a nullable receiver into the block, so everything inside it is typed against a nullable RecyclerView. My fix is to continue the safe-call chain with `?.apply` and `?.asyncText`.

I could force these with `!!`, as the later `rvMedia!!.layoutManager` cast already does. But if the container is missing, that crashes, whereas a safe call just skips the setup or the indicator update. The indicator text stays the same. The snap listener still shows position plus one, and the initial value still clamps -1 to 0 before adding one, so it reads "1/n" before layout.

Other files need the same kind of cleanup: AddLibBinder's lambda needs an explicit receiver, along with return-type and accessor fixes in the adapters. A test should check that the indicator shows "1/n" at first and "(snap position + 1)/count" after a snap.